The song list screen builds its layout in code, and every view there gets its width and height from ConstraintLayout's MATCH_CONSTRAINT_DEFAULT. That constant names a match-constraint behaviour mode, not a size. The screen includes the two horizontal guidelines, the button bar with its close button and five main-scene buttons, the song recycler view, and the empty-list text. Using a mode value as a size is misleading, it disagrees with the file's own comments, and it breaks silently if the library's values differ. Every one of these views should be sized with the constant meant for "size from constraints".

Right now SongListView creates its ConstraintLayout children and then gives each one fresh ConstraintLayout.LayoutParams built from MATCH_CONSTRAINT_DEFAULT for both width and height. This covers both horizontal guidelines, the bar layout, the close image button, the five main-scene buttons, the recycler view and the empty-list text view. The guidelines then set orientation to HORIZONTAL and a guideBegin. The first guideline's guideBegin comes from Dimensions.instance.padSceneFlipperPadding. Everything else takes its real extent from the constraint sets applied later, such as the chain in the bar's constraint set.

The problem is which constant is being used. In ConstraintLayout, MATCH_CONSTRAINT is the dimension value that means "let the constraints decide". The MATCH_CONSTRAINT_DEFAULT family belongs with the match-constraint behaviour fields (spread, wrap, percent), not with layout_width and layout_height. The layout only works because the value passed happens to be zero, and the comment above the first guideline admits as much: "MATCH_CONSTRAINT_DEFAULT is zero". That ties the layout to a detail of the library that could change, and it suggests to readers that a behaviour mode is being chosen. The file is not even consistent with itself. The comment above the close button already talks about "zero-sized MATCH_CONSTRAINT values", while the code below it passes the other constant.

The fix is to pass MATCH_CONSTRAINT everywhere these views build their params, and to reword the guideline comment so it names MATCH_CONSTRAINT. I considered two alternatives. One is a literal 0, which the comment hints is all that matters, but it hides intent. The other is to set matchConstraintDefaultWidth/Height explicitly as well, but nothing here needs a non-default behaviour, so that adds noise. The named dimension constant says what we mean and keeps the existing zero-sized behaviour that the constraint sets depend on.

Edge cases are mostly about ordering and guidelines. The params are assigned after addView, so the new values still replace the defaults, as the close-button comment explains. For the horizontal guidelines, the zero width and height stay irrelevant to their position, which comes only from guideBegin measured from the top. The second guideline's comment says the bar takes exactly spaceBetweenMainBars of height between the two guidelines. That should still hold, because nothing about the constraint sets or guide offsets changes. I need to go through all of the params in the file in one pass. If I leave even one on the old constant, the inconsistency stays.

Nothing else in this file should have to change. The constraint sets that connect the bar, buttons, recycler view and empty-list text to the guidelines stay as they are. Other code-built layouts in the project probably use the same pattern and are worth a search later. ComposerFragment is gaining a handler for song control play and stop events that updates its play button through notifyListener without restarting playback. That is separate from this sizing fix.

A test should inflate the view with an AnkoContext for SongListFragment and check that each view's layout params report MATCH_CONSTRAINT for width and height. It should also check that the first guideline's guideBegin equals padSceneFlipperPadding. After a layout pass, it should confirm that the bar's measured height matches spaceBetweenMainBars and that the five main-scene buttons and the close button get non-zero widths from the chain. That pins down that the change in naming leaves the on-screen geometry unchanged.